The network helper class has accumulated small readability problems that make it harder to maintain. Several success callbacks wrap simple expressions such as an array length or a boolean in needless parentheses. The fallback prefix for locally generated random accounts is a bare string literal buried in the method, so its meaning and its link to the SDK's shared configuration values are not obvious. I'd like this file tidied so these values and checks read plainly and come from one place. Runtime behaviour, including the generated account names and the early returns, must stay exactly as it is today.

Right now almost every onSuccess handler in HCNetWorkUtils follows the same pattern. It calls SOJsonMapper.fromJson(result), logs the result in some cases, and returns early when the array is empty. The check is written as `(strings.length) == 0`. The extra parentheses add nothing, and they appear in the login, sendcode, binding, config, upgrade and announcement-style callbacks. The login path also writes `(isPwdState) ? pwd : ""` when it stores the password on the UserModel. Both are pure noise and carry no semantic difference.

The more meaningful spot is createRandomAccountFromLocal. It reads randname_prefix from HCUtils.getConfigModel(), and when that is empty it falls back to the literal "h" before calling SOStringUtil.creatRandomAccount. That default is a configuration decision, but it sits inline where nobody looking at the SDK's configuration would find it. HCConfigInfo already gathers the SDK's shared values, such as preference tags and the request and result codes, so the fallback belongs there as a named value, RANDNAMEPREFIX. I'll import HCConfigInfo into this file for that. The one thing I must confirm is that the constant's value is exactly "h". If it is not, every offline-generated account name changes, and that is a visible behaviour change I don't want in a cleanup.

I considered reading the default from somewhere dynamic, for example resources or the ConfigModel itself. But the point of the fallback is that the server config gave nothing. A static constant next to the other config values is the simplest correct home for it, and it matches how the same cleanup pass treats the 14001/14002 request codes in BSDK. That pass swaps those literals for HCConfigInfo.REQUESTCODE_IMAGENOTIFY and REQUESTCODE_WEBNOTIFY, and HCConfigInfo now writes those values in decimal so they visibly match. I'm keeping the parenthesis removal purely mechanical. I won't restructure the handlers, merge the repeated parse-and-return logic into a helper, or touch the strings.toString() logging. Those would widen the change beyond a readability pass and make review harder.

On edge cases: the early-return condition has to behave identically. Dropping the parentheses around `strings.length` cannot change evaluation order, and the single-line form `if (strings.length == 0) return;` in the config, upgrade and final callbacks stays a single-statement if. For the ternary, `isPwdState ? pwd : ""` still stores an empty string when the password shouldn't be remembered. For the account prefix, the TextUtils.isEmpty guard stays, so a null or empty server prefix still triggers the fallback, and a non-empty one is still used as is.

The same style pass runs elsewhere in the SDK. It drops redundant casts on findViewById in BSDK and HCBindPhoneDialog, uses Color.WHITE in HCDialogUtils, and renames obtainShowIndex to countShownItems and showDialogBindIPhone to showDialogBindPhone. Nothing in this file depends on those names, but I'll build the whole module to be sure the import resolves and nothing else references the renamed methods.

For verification, a test should pin down that createRandomAccountFromLocal, with an empty configured prefix, produces an account whose name starts with the same prefix as before. It should also check that a configured prefix is still honoured. For the callbacks, feeding an empty parsed array should still return without side effects, such as no toast, no dialog dismissal and no user model update. That confirms the edits are behaviour-neutral.